The UniffiForeignFutureStruct classes check their non-null parameters through QY0.p, a helper whose name says nothing about what it does. These callStatus and other checks should call the standard Kotlin runtime null-check by its real name. Readers could then see at a glance that they are plain parameter null checks, and the code would match the other generated bindings.

In UniffiForeignFutureStructU8, the main constructor guards callStatus with QY0.p. So do uniffiSetValue$platform_megazord_release, which guards other, and the nested UniffiByValue constructor. The call shape, an object plus its parameter name as a string, suggests it is probably the Kotlin parameter null check, but the name QY0.p is unclear. Swapping in Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics in place of unnamed.QY0, makes the intent explicit. The checked arguments and the parameter-name strings stay the same. I still need to confirm that QY0.p behaves like checkNotNullParameter, since it would be wrong to assume that. The sibling structs for U16, U32, U64, F32 and Void across the sdk and feat packages get the same change, so they all stay consistent.

The byte returnValue is a primitive and needs no check. The assignment order and the shallow copy of callStatus do not change. A test should pass null for callStatus to each constructor and null for other to uniffiSetValue. It should assert that a NullPointerException is thrown and that the message names the parameter. It should also confirm that valid arguments still set both fields.